The OCR result screen's menu and column-mode dialog still depend on an older OCR controller, a separate export-root folder helper, and a scan-area entry point, while the rest of the app now goes through its shared scanner components. Choosing single or two columns, rescanning, changing the scan area and saving OCR text should use those same components. The column choice should stay a shared setting that the dialog preselects. Saved OCR text should land in the app's base scanner directory. The screen should no longer register as a value-callback listener it does not need.

Today the column-mode dialog reads and writes the static OcrController.columnMode. Index 0 selects SINGLE_COLUMN and any other index selects TWO_COLUMN, and then controller.rescan(model) runs. The re_scan and re_scan_out items call rescan too. change_scan_area calls context.selectScanArea(data1, "SELECTED_SCAN") inside a try that logs errors. The OCR text folder "ocrtext" is made under ScannerDirectories.getExportRoot. Other call sites are moving to ScannerDirectories.getScannedImagesDir, the plain EventBus and similar shared helpers, so this screen is one of the last still tied to the old pieces.

I'll switch the cast and the static field to OcrTextExporter and defaultColumnMode, and keep the same index mapping and the same dialog preselection rule. Rescanning becomes showPageImage(model), and the scan-area entry becomes loadDocumentImage with the same "SELECTED_SCAN" tag. I'll keep the column mode as a static shared value rather than turning it into a per-instance setting. The existing comment describes it as static and shared, and other screens probably read it. I'll also drop ValueCallback2 from the implements list. Whatever override backed that interface, and any caller passing this screen as that callback, needs a look so nothing breaks at compile time. Whatever gets this.first for the dialog's default branch must now hand over an OcrTextExporter, or the cast will fail at runtime.

The folder change moves where OCR text is written. I need to check whether getBaseDir and getExportRoot resolve to the same path. If they differ, text saved earlier stays in the old location. The existing mkdir-if-missing logic still covers a first run. A test should pin the column mapping: index 0 gives single column and index 1 gives two columns. It should check that the dialog preselects from defaultColumnMode, that both rescan menu ids trigger the page reload, and that a failure while changing the scan area is logged rather than thrown.